The code in TestcallActivity has small bits of clutter that make it harder to read. There is a stray double semicolon after the font loading call. There is a DisplayMetrics variable set to null and then assigned on the next line. There is a single-use local holding the ringtone filename. I want these tidied so the code reads cleanly, with behaviour left exactly as it is.

The font setup loads "UniversalisADFStd-Bold.otf" through Typeface.createFromAsset, but the line ends in an empty statement (";;"). That does nothing but looks like a typo. The screen-size block declares displaymetrics as null and only assigns it from getApplicationContext().getResources().getDisplayMetrics() on the next line. The null start serves no purpose because the value is overwritten at once. Later, filename is set to "wring.mp3" just to pass it to storeLocalMP3 next to R.raw.wring, and I don't expect it to be read anywhere else in that try block, though I'll confirm before dropping it.

The fix is to remove the extra semicolon, declare and assign displaymetrics in one statement, and pass the literal straight to storeLocalMP3. Each edit stays inside its existing try block, so the surrounding exception handling behaves as before. Scoping barely changes, since both locals were already confined to their blocks. There is nothing new to test. A build plus a quick run that checks the fonts load, the screen dimensions are read and wring.mp3 is still stored is enough to confirm nothing moved.